The same login-through-the-screen steps are copied into several test bases and into MyOrdersMicroTest, where they are written inline: start the login screen, type user and password, tap login, wait for it to finish. There are also duplicate text-reading helpers. Test code should log in arbitrary users one consistent way, so flows do not drift apart.

Right now AppTestCase has a no-argument login() that hard-codes zhangsan/123456. AuthTestCase has its own login(user, password). HomeMarkingTestCase has loginAs(login, password). MyOrdersMicroTest repeats the same five steps inline with LoginActivity for a freshly registered number. HomeMarkingTestCase also defines text(View, int), while AppTestCase only has text(Activity, int). All these copies do the same thing, so I will put a login(user, password) in AppTestCase and make the existing login() call it with the zhangsan credentials. I will also move text(View, int) up into AppTestCase.

That way the subclass versions can go, and MyOrdersMicroTest can call login("13712345678", "abc123") and drop its LoginActivity import. Callers of loginAs in HomeMarkingTestCase subclasses still need a look and will probably have to be renamed to login. MyOrdersMicroTest probably extends AppTestCase through MicroTestCase; I should check that, because otherwise the call won't compile. There is no behaviour change, so the existing tests passing again is the check.